The knockout duel list still reads the logged-in player straight off CurrentSession's playerInfo property. The session object now exposes the current player, server time, session id and profile through accessor functions rather than plain properties, and other screens are moving over to that style. This view holder should follow along so it keeps compiling against the session API. The behaviour should not change: player 1's detail icon, the play button and the played/unplayed text should still depend on whether player 1 is the logged-in player.

In this view holder, CurrentSession.playerInfo.playerID is compared with player 1's id in four places. One comparison sets itsMyMatch, which feeds setHeader and chooses player 1's detail icon and click target. The other three set visibility. When player 1 has played the deal, playerUnPlayedPlayer1Tv is hidden for the logged-in player and shown to everyone else. When player 1 has not played, playerUnPlayedPlayer1Btn is shown only on the user's own match and playerUnPlayedPlayer1Tv is shown in its place for other viewers. All four read the session player through property access, and that access is being replaced across the codebase. Other classes, such as the stats fragment, the team and player-info views and the Datadog manager, are switching to getPlayerInfo(), getServerTime() and getSessionID().

The smallest faithful fix is to replace each property read with getPlayerInfo() and keep every condition exactly as it is. I could cache the player id in a local at the top of the bind method, but the comparisons sit in different branches and a straight substitution keeps the change easy to review, so I keep it mechanical. The enablePlayButton logic and the onClickPlay wiring do not read the session directly in the parts I'm touching, so they stay as they are. I should still search the file for any other CurrentSession property use and convert those too.

A test should bind one match where player 1's id equals the session player's id and one where it differs. In the first it should expect the play button visible and the unplayed text gone. In the second it should expect the reverse. If getPlayerInfo() can behave differently from the old property, for example when no player is logged in, that case needs checking as well.